The ConfigRegistryTest builds its own ConfigRegistry by forcing open the private constructor through reflection. That breaks encapsulation and does not exercise the registry that configurable realizers actually use. The test should get the registry the same way production code does, with no reflection.

Right now the test constructor calls getDeclaredConstructor on ConfigRegistry, makes it accessible and instantiates a fresh registry. The class comment says there is no accessor, which was the excuse for that. But configurable realizers share one registry, and ConfigurableRealizer.getRegistry() is how they reach it. So the test can use that accessor, drop the Constructor import and the throws Exception, and exercise the same instance the realizers see. The other option is widening the constructor's visibility, but that would still test a private copy and would mean a second file changing, which I want to avoid.

The catch is that the registry is probably shared state. Each test instance now gets the same object. Registrations left over from one test could leak into another, so I still need to check how the tests register and assert against it, and whether they need clearing or per-test unique keys. I also need to update the class comment so it describes the new access path.